The 19-byte unit description limit is hard-coded as a bare number in several places. These include the notes screen's input-length filter, the buffer it packs the text into, and the matching code in other screens and the unit command layer. If the device limit ever changes, or one copy drifts from another, the input filter and the buffer disagree. The length should be defined once and shared everywhere it is used.

In NotesEntry, onViewCreated sets maxChars to 19 and lowers it by 2 for a vertical tank with a gauge reader. saveNotes then allocates a 19-byte buffer and stops copying characters when descPos reaches 19. The comment says the filter and buffer are meant to match, but nothing enforces that. The same literal also appears in DescriptionEntry and in UnitCommands, in descriptionBytes and where the description is parsed. I am replacing all of these with XactUnit.UNIT_MAX_DESCRIPTION_CHARS, which belongs on the unit model because it describes a property of the device. I am not using a local constant in each fragment, which would just repeat the problem. The same cleanup also names other magic numbers nearby: the ACK byte, tank capacity, temperature, frequencies, theme ids and the recheck window.

Behaviour must not change. The value stays 19, the gauge-reader case still subtracts 2, and unused buffer positions stay zero-padded. A test should save "ABC" and get 3 bytes followed by zeros for the full constant length. A test should also confirm that input at the maximum length is truncated at exactly the constant. A third test should confirm that the vertical gauge-reader case still allows two fewer characters.